The doctor-list handler in ActivitySpeciallyAsk$8 reaches the activity's list and its refresh routine through opaque static helpers named access$700 and access$1000. Readers cannot tell what the code does. The handler should use the activity's own field and method by name, with the same behaviour.

When the request succeeds and status_Flag is set, the handler checks that myglobal.arrayItemDoctor is non-null. It then clears the activity's list, copies the global list into it, and calls the activity's completion routine, all through access$700 and access$1000. Only after that does it clear the global list, because clearing first would copy nothing. I read access$700 as the list field itemDate and access$1000 as the method complteDate. I'll confirm that against the activity before relying on it, and check that both are reachable from this handler. Sibling handlers such as $6, and those in ActivityIllIntro, ActivityWode and ActivityAllDoctor, are being moved to direct member access the same way, so I'm doing the same here rather than wrapping the helpers.

The order of operations has to stay exactly as it is: clear, addAll, complteDate, then clear the global list. complteDate probably reads itemDate, so it must run after the copy. A test should confirm that after a successful message itemDate holds the doctors that were in arrayItemDoctor, and that the global list ends up empty. It should also confirm that a null arrayItemDoctor leaves itemDate untouched.